When a product post (a new product or a product update) goes through the background uploader, the product side of the work never happens. If the upload fails, the local post is dropped, but the pending product creation or update is never rolled back, so the listing keeps a half-made item or edit. If the photo upload succeeds, the product item is never created or updated with the uploaded photo. Both paths should work: failures should undo the pending change in one database transaction, and successes should finish it. Otherwise product edits silently vanish or leave stale pending data.

In `BackgroundPostUploader`, the failure branch marks non-product posts `PERMANENT_FAILURE`. For `PRODUCT` and `PRODUCT_UPDATE` it looks up the listing by id and takes `serverListingId`, but then does nothing, because the calls that would abort the creation or update are commented out. The same is true after a successful photo upload. The post is deleted, the first media item is kept, and the calls that create or update the product item are commented out. The product executors now exist, so I can turn both paths on.

The old comment and the commented-out calls pair the update with `TaskRunnable` argument 5 and the creation with 11. In the merged runnable, however, case 5 is the creation abort and case 11 is the update abort, so restoring the code as written would swap them. I won't restore the numeric runnable. I'll call the intent directly. For `PRODUCT_UPDATE` that is `ProductUpdateExecutor.abortUpdate`, and otherwise `ProductCreationExecutor.abortCreation`. Both run inside `database.runInTransaction` through a lambda, and the comment will say which case each one is. On the success side, `PRODUCT` runs `createProductItem(dataProviderId, originalItemId, mediaItem)` on the creation executor's own `executor`. The update path keeps its direct `updateItem` call.

Some edge cases stay as they are. If the listing is gone, nothing beyond dropping the post happens. `abortCreation` is documented to log a warning and report nothing when the item or its section is missing, so I don't need guards here. The lambdas capture `dataProviderId`, `originalItemId`, `taskContext`, `database` and `mediaItem`. I still need to check that each is effectively final in the surrounding method. `taskContext` and `database` are declared both inside the `if` block and after it, which is fine because the block's scope ends first.

The executors' static entry points and the constructor changes (the request helper now holding the `Context`) come with this work in their own files. A test should check four things. A failed `PRODUCT_UPDATE` reaches the update abort, not the creation abort, and the reverse holds for `PRODUCT`. A missing listing triggers neither. After a successful upload, a new product submits `createProductItem` with the post's first media item to the creation executor, and an update calls `updateItem` with the same arguments.